FilmSubscribeButton is hard to read and review because it passes bare numbers to Android APIs. Visibility is set with 0 and 8, the text colour with -1, the button background with 0, and the layout params use -1 for both size and rule value plus 14 for the rule. A reader has to know the framework's constant values to follow the subscribe animation flow. The sibling SubscribeButton is being tidied the same way. The class should read in the framework's own terms, with its on-screen behaviour exactly as before.

Right now FilmSubscribeButton builds its child view in a try/catch. The try branch inflates the Lottie layout and the catch branch falls back to layout_button_subscribe_1. Both branches build LayoutParams with new LayoutParams(-1, -1), call addRule(14, -1), and hide animView with setVisibility(8). Later, the click handler hides btnView with 8 after 300 ms. showSubscribedState shows animView with 0. Its delayed runnables clear the button background with setBackgroundColor(0), show btnView with 0 and hide animView with 8 again. The reset path sets the text colour with setTextColor(-1). None of this is wrong at runtime. It is just opaque: 8, 0, 14 and -1 only mean something once they are mapped back to View.GONE, View.VISIBLE, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.TRUE, LayoutParams.MATCH_PARENT and Color.WHITE.

The fix is to spell each value with the constant it already equals. -1 as a size becomes LayoutParams.MATCH_PARENT. The unqualified LayoutParams inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams, which inherits that constant. The rule 14 becomes CENTER_HORIZONTAL and the rule value -1 becomes TRUE. Both are static fields inherited from RelativeLayout, so they need no qualifier or import. Visibility 8 and 0 become View.GONE and View.VISIBLE. The colour -1 is 0xFFFFFFFF, which is Color.WHITE. The background 0 is Color.TRANSPARENT. Using Color means adding an android.graphics.Color import. Every replacement has the same value as the literal it replaces, so the compiled behaviour should not change.

I considered adding comments next to the literals instead, the way SubscribeButton explains "-1 is MATCH_PARENT" and "8 is View.GONE". But a comment can drift from the code, while a named constant cannot. In SubscribeButton I'm dropping those comments as I switch to the constants, since they become redundant. I'll apply the same treatment there so both buttons stay consistent: MATCH_PARENT, TRUE, View.GONE and View.VISIBLE in its try and catch branches and in playIconAnimation.

One literal I'm deliberately leaving alone is setTextColor(-14429154) in the delayed runnable of showSubscribedState. It is a specific brand green, not a framework value, so no built-in constant names it. Moving it into a colour resource would be a separate, larger change touching resources, and it's outside this clean-up. The animation delays of 300 and 1230 ms are likewise design values rather than API codes, so they stay as they are.

The edge cases to watch are mostly about sign and type. addRule's second argument must stay TRUE (-1) and not become a boolean. The setTextColor call must still receive an int colour. Color.TRANSPARENT has to go to setBackgroundColor, not setBackgroundResource. The fallback catch branch must get exactly the same substitutions as the try branch, or the two layouts would diverge. Nothing in the Lottie instanceof checks or the postDelayed scheduling needs to change.

A test should pin down that behaviour is identical. After construction, animView is GONE and the child fills the parent with CENTER_HORIZONTAL set. After the reset path, the text colour is white and btnView is not selected. After a click, btnView is hidden and then shown again VISIBLE with a transparent background. For the Lottie case, animView ends up GONE after the animation. The same checks on the fallback layout cover the catch branch.